Several bind-in activities each carry their own private copy of the same DownloadManager status query, used when a firmware download finishes. The copies have drifted in shape. One shared query is wanted so every screen checks download completion the same way.

Today BB16, BBX, BB35 and BindInBikeActivity2 each have a private isDownloadSuccessful that queries DownloadManager by id and compares COLUMN_STATUS with STATUS_SUCCESSFUL. BB20 has a private downloadStatus that returns the raw status, or -1. That is because BB20 needs to tell STATUS_FAILED apart from other states, while the others only need a yes/no. If I shared a boolean, BB20 would lose that distinction. So the shared helper in SystemUtils returns the raw status with -1 for "no row", and the boolean callers compare against STATUS_SUCCESSFUL themselves. It takes a Context because it now lives outside the activities. I also guard against a null DownloadManager, which none of the copies did. There might be other copies in files I haven't checked yet, so those still need a look.

Edge cases a test should pin: the id is unknown to DownloadManager, so the cursor is empty and the helper returns -1. A null cursor also returns -1. A real row returns its status. The cursor is closed in every case. For each caller, only STATUS_SUCCESSFUL should lead to downloadFinish.